The Java screens that host the main toolbar have no way to render the overflow dropdown's contents, so the overflow menu comes up empty. Each toolbar item needs a menu entry labelled with its content description that closes the menu and reports the item when clicked.

Today this file lays out the toolbar items, but nothing exposes the overflow menu's entries in the shape the Java screen code calls: a flat, Java-visible function taking the item list, the action callback, the expanded state, the colors, the column scope, the composer and a changed mask. I plan to add that entry point with the same behaviour OverflowButton gives its dropdown. Each element is cast to ToolbarItem. Each becomes a "menuItem" button through unnamed.Ui on the passed composer, enabled according to item.state.isEnabled and labelled with item.contentDescription. Its click first sets expanded.value to false and then calls onAction with ToolbarAction.ItemClicked(item.id). The function returns Unit. The colors, scope and changed parameters are accepted only to match the call shape. The odd single-letter name is kept because that is what the callers expect.

Because the list arrives untyped, an element that is not a ToolbarItem fails at the cast. That seems preferable to skipping it silently. Disabled items still appear in the menu, only non-clickable, which matches the enabled flag. The tab semantics in another file also need a constructor that matches how its callers build the selected-tab block.

A test should pin down three things. There is one entry per item, with the right label. A click closes the menu before reporting ItemClicked with the clicked item's id. A disabled item is rendered but not enabled.